The activities that talk to the server, such as SendMessageActivity, make their HTTP calls through a client entry point named HOkttps, where the rest of the networking library is used as OkGo. All request calls should go through OkGo's entry point, so that the code is consistent and easier to read and maintain.

Right now SendMessageActivity imports com.lzy.okgo.HOkttps. To send the message it builds a params map with individualId, title and content, posts it to ConstantUrl.PUBINFORMATION_URL with HOkttps.post, turns the map into JSON with HOkttps.getParamJson and hands that to upJson. The rest of the package is already used under its usual names, like com.lzy.okgo.model.Response. It is unclear why the entry class has the odd name HOkttps, but the same calls appear in SendAnnouncementActivity, UpPasswordActivity, RegistActivity, CYWorkerDetailsActivity, SupplierDetailsActivity and ManageWorkerDetailsActivity. So this is a project-wide rename, not a fix for one screen.

The plan is to change the import to com.lzy.okgo.OkGo and call OkGo.post and OkGo.getParamJson, keeping the same generic type argument. The tag, isMultipart(false) and the DialogCallback stay as they are. I could instead keep HOkttps as an alias, but then two names would stay in use, so I am replacing it everywhere. OkGo probably needs to offer getParamJson. That needs checking, along with any remaining references to HOkttps in files I have not opened yet. A test should confirm that the posted request still goes to PUBINFORMATION_URL with the same JSON body.